The hand-written Moshi adapter for SearchResultMetadata imports Moshi's internal Util under the alias JsonUtil. No other name in the file clashes with Util, so the alias adds indirection and makes the adapter read differently from Moshi-generated adapters. Please refer to Util by its own name so the code is easier to compare against generated adapters and to search for. Behaviour must not change.

Right now SearchResultMetadataJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in three places. Two are the unexpectedNull throws for resultCount and source when an explicit JSON null appears. The third is DEFAULT_CONSTRUCTOR_MARKER, passed as the final parameter type when the defaults-aware constructor is looked up and cached in constructorRef. I don't know of any other Util in this file's imports, so I'm dropping the alias and using Util by its own name. That matches the style of Moshi's generated adapters and makes grepping for internal Util calls straightforward. The other option is to keep the alias and document it, but that would be explaining an indirection that serves no purpose.

This is purely a rename. The field names and JSON names passed to unexpectedNull, the reader argument and the constructor signature all stay as they are, so parsing and error messages remain identical. Before finishing I'll confirm that no other Util symbol is imported or declared in the file, which would make the bare name ambiguous. The existing tests should still pass. Those are the ones where an explicit null for resultCount or source throws, while absent keys fall back to their defaults.